A sprite built on a custom-shaped vertex buffer, such as a hexagon, renders wrong. Rendering always draws four vertices, so any shape with more or fewer corners comes out clipped or broken. The sprite should draw every vertex its buffer holds, so that non-quad sprite shapes are usable.

Today Sprite.render calls prepareToDraw and then issues glDrawArrays(GL_TRIANGLE_FAN, 0, 4). That hard-coded count only fits the default quad. A sprite created with a custom shared buffer, for example a six-point hexagon, still gets a four-vertex draw, so part of the shape is dropped. The buffer already knows how many vertices it holds, so the draw should take its count from buffer.getVertexCount() rather than from a constant. I prefer that to passing a count into render, because the buffer is the single place where the shape's size is defined. The quad still yields 4, so existing sprites should draw as before.

The prepareToDraw javadoc also names the exact draw call that callers must issue, so it needs to say n vertices, with 4 for the quad. Code that calls prepareToDraw and then draws by itself probably hard-codes 4 too, and that needs a look. For the test, I want a hexagon sprite made with CustomSprite.createSharedBuffer to record a draw of GL_TRIANGLE_FAN, 0, 6.